Reading a pearl report definition by its "prl" id currently hands back an object even when the definition is incomplete, for example a .pearl file that declares conditions but no columns. Callers such as the title lookup, which read in a soft, continue-without-error mode, then treat it as a usable report. An incomplete definition should be reported as no report at all, so callers can skip it cleanly.

Right now PearlObject.read returns null only when the arguments are null or carry no "prl" value. Otherwise it builds whatever object it could read, sets the "prl" value as its id, and returns it whether or not the definition is usable. A .pearl file with only a conditions line and no columns still comes back as a PearlObject, and a caller reading in soft mode has no cheap way to tell it apart from a real report. The object already knows via isComplete() whether it is whole, so the simplest fix is to apply that check at the single exit of read and return null for an incomplete object. Doing the check in read, rather than in every caller, keeps the "null means no report" contract in one place. I also update the javadoc to say so. The id is still set before the check, which is harmless. Callers that might depend on getting incomplete objects back probably need a look.

The test should write a REG1/nocols.pearl holding only a [pearl] header and a conditions line, plus a properties file with a title. It should read it with prl "ncr.REG1.nocols" under a ResourceContext whose "mode" param is "soft", the way the titles read it, and assert that read returns null without throwing.